Intent extra keys such as "wallpaper", "configApp" and "detailCategory" are typed as raw string literals separately at each sender and receiver. A typo on either side compiles fine but silently delivers null at runtime. Each key should be defined once and shared by both sides, so a sender and its receiver cannot drift apart.

WallpaperDetailActivity2 reads its WallpapersItem with the literal "wallpaper", in both the API 33 typed getParcelableExtra branch and the older untyped branch with a safe cast. The sender, applyWallpaper, puts the item under its own copy of "wallpaper". The same pattern appears for "configApp" between SplashActivity and MainActivity, and for "detailCategory" in WallpaperDetailActivity. Nothing ties the two literals in a pair together. A mismatch does not throw. It just gives a null wallpaperItem, and the image load that depends on it then has nothing to work with.

I'll put the keys on a shared holder in the common package, next to AdsConfig, as ExtraKeys.wallpaperKey, configAppKey and detailCategoryKey. Every call site will reference those. That beats a constant private to each activity, because senders live in other files and would still have to import something shared. The string values must stay exactly as they are now, so already-built intents and behaviour don't change. Both SDK branches in each reader need updating, not just one. The sender of "detailCategory" probably also needs switching, and I still need to find it. A test should pin down that an item put by applyWallpaper is read back as non-null by the detail activity.